On the invoice order list, the total for the picked orders sometimes shows float noise: a long tail of digits where a clean amount like "0.3" is expected. Picking 12.5 and 30 should still read "42.5", and picking nothing should read "0.0". Separately, tapping a row while the list is changing can crash the screen. The total should be exact, and taps like that should do nothing.

The total is built by adding each order's `getFapiao_money()`, parsed through `StringUtil.safeParseMoneyFloat`, into a `float`, then shown with `"" + money`. Float addition drifts, so ordinary amounts can show long fractional tails on screen. I'd rather keep `safeParseMoneyFloat` as the parser, since it already deals with bad input and probably has other callers, than parse the raw string myself. I'll turn each parsed float into a `BigDecimal` through `Float.toString`, which gives its shortest decimal form, and sum in `BigDecimal`. Starting from `new BigDecimal("0.0")` and printing with `toPlainString` keeps "0.0" for an empty pick. 12.5 plus 30 still gives "42.5", and 0.1 plus 0.2 gives "0.3". A test should pin exactly those three strings.

The row click handler reads `holder.getAdapterPosition()` at click time and passes it straight to `data.get(position)`. If the click lands while the holder is detached or the adapter is mid-update, the position is `RecyclerView.NO_POSITION`, and the lookup throws. I'll return early in that case. The toggle of `checkedOrder` and the single-row redraw stay the same for valid positions. A test can fire the click on a holder with no adapter position and check that nothing changes and nothing throws.